The version check caches its last successful result in one static slot shared by every instance and every module. Once any module's check succeeds, a later check for a different module, such as "web", gets the first module's answer and never asks the server. Each module should keep its own cached result, so checks for different modules stay independent while repeated checks of the same module still skip the network.

Right now `VersionManager` keeps `lastVersionInformation` as one static `VersionInformation`. `checkVersion` returns it right away whenever it is non-null, without looking at `queryModule`. The success path overwrites it after a successful parse. The cache was meant to save requests, but because the key is missing, one module's result answers for every other module. The comment above the check even says "for any module." Failures are not stored, so retries after an error already work, and I want to keep that.

I'll key the static cache by `queryModule` using a `ConcurrentHashMap<String, VersionInformation>`. I'll keep it static so different instances for the same module still share the result. I'm choosing a concurrent map because results may be stored from the response callback while another instance reads, which probably happens on a different thread. That needs a check against the call setup. Storing the result per instance would lose the cross-instance sharing the existing behavior depends on. A null `queryModule` would throw in `ConcurrentHashMap`, so I need to confirm the constructor can never pass null. The test's reset helper sets the field to null by reflection, which no longer works on a final map, so it has to clear the map instead. The test should pin down two things: a second check of the same module makes no new request, and a check for another module reaches the server and reports that module's own answer.